On the play screen, pressing the device back button does not close two panels. With the titan shop open (it opens from room 3's mode button), back skips the shop and brings up the quit prompt. With the statistics view open from the in-game menu, back closes the whole menu and not just the statistics. Back should close the topmost panel first, as it does for every other panel.

In PlayScreen's back-key handling, the chain of visibility checks tests `inventory.isVisible()` twice in a row. The second branch can never run, and `shop` is never checked. Because of this, an open shop falls through to the later branches and probably ends at the quit dialog. I'll make that duplicate branch hide the shop. Placing it after inventory and before toolbar keeps the existing order of precedence. In MainMenuScreen's back handler, the chain covers moreAppsDialog and achievementsDialog but not statsDialog, so back hides the whole menu. I'll add a statsDialog branch before the final fallback. I'll also edit the comment on statsDialog so it no longer claims onBackPressed ignores it. The comment is still right that setDialogVisible does not handle it.

In PlayJobsTest I'll extend the back-button sequence. First it marks a titan as discovered, goes to room 3 and taps the mode button, then checks that back hides the shop without showing the quit prompt. Next it opens the menu, taps the button that opens statistics, and checks two presses of back. The first should leave the menu visible with stats hidden, and the second should close the menu. The test ends by checking that the final back still brings up the quit prompt.